The class that schedules TimerTask objects onto a TimerThread is called TaskScheduler2. The name says nothing about what it does, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading TimerThread, TimerTask or the call sites in MonsterSlot, MarketScreen, ServerEventPacket and BattleMenu has to open the class to learn that it is the timer scheduler. Please rename it to TimerScheduler, alongside TimerThread and TimerTask, with no change in behaviour. Locking, pausing, resuming and task execution should stay exactly as they are.

TimerThread's run loop takes TaskScheduler2.LOCK. It keeps going only while TaskScheduler2.holder is this thread and platform still equals ClientContext.audio. When pausedAt is zero it walks the tasks list, casts each entry to TaskScheduler2 and calls runDueTasks, which may shorten maxWait from its starting value of 5000. It then waits on the lock if maxWait is above zero. advanceTimers shifts every scheduler by the pause length, clears pausedAt and notifies. update records pausedAt. dispose clears holder only if it still points at this thread, then empties tasks. All of this is correct. The only problem is the scheduler's name, which hides its role next to TimerThread and TimerTask.

The cause is plain: the class was never given a descriptive name, and "TaskScheduler2" implies a sibling class that does not exist. I am choosing TimerScheduler because it pairs with the two types it coordinates and states the order of ownership. I considered keeping the old name and adding a doc comment. The class already has one, stating the lock order LOCK, then this, then the task, and every call site still reads TaskScheduler2.getInstance(), so a comment does not help anyone reading those call sites. A deprecated alias class is also a poor fit. LOCK and holder are static fields, and two classes must not each own a copy of that state, or TimerThread could compare holder on one and wait on the other's lock.

In this file every reference becomes TimerScheduler. That covers the currentTask field type, the LOCK reads in run, advanceTimers, update and dispose, both holder comparisons in run, the holder check and reset in dispose, the casts when fetching from tasks and in the catch block, and the explicit LOCK.wait and LOCK.notifyAll calls. The run loop reads the lock through a local variable but calls wait through the static field. Both must name the same class, because waiting on a monitor the thread does not hold would throw.

Other code has to follow. The scheduler class itself is renamed and moved, including its own static references in getInstance, schedule and ensureRegistered. TimerTask's volatile worker field and the local in cancel change type. MonsterSlot, MarketScreen, ServerEventPacket and BattleMenu change their getInstance calls. Imports or references elsewhere in the project still need a search, since any leftover TaskScheduler2 will fail to compile rather than misbehave.

I need to watch a few edge cases. The catch block builds its message from failedTask.getClass().getName(), so after the rename the class part of that text reads the new name. Anything that matches on it would need updating, but I know of no such consumer. Reflection or serialization that depends on the class name also needs a check, though I expect none.

A test should pin down behaviour rather than names. After scheduling a task through TimerScheduler.getInstance() it runs once its delay has passed. While pausedAt is nonzero no task runs, and advanceTimers shifts deadlines by the pause length. dispose clears holder only when holder is still this thread. A thread whose platform no longer matches ClientContext.audio leaves its loop, and getInstance replaces it.